The language model's `flagId` field holds a `Drawable?` rather than an id, so the name misleads anyone reading the language picker. Across the app, parameter and variable names such as `p0`, `i`, `id` and `posXY2` say nothing about what they hold. I want clearer names that match what the values are, with no change in behavior.

In `ActivityLanguage`, each of the five language rows calls `setImageDrawable(langList[n].flagId)`. The property is typed `Drawable?` in `LanguageModel`, so the "Id" suffix suggests a resource int that it is not. I am renaming the property to `flag` in the data class and updating every read of it. Keeping the old name with a comment would leave the mismatch in place. A type change to an int resource id would mean reworking how the list is built, which is more than a rename. Anything that builds `LanguageModel` with named arguments, or reads `flagId`, probably also needs updating, and I still need to search the project for those. The compiler will catch any I miss.

The same pass cleans up other unclear names. Listener parameters like `p0` and `i` become `error` or `view`. The loop variable `id` over input methods becomes `method`. `posXY`/`posXY2` in the key preview become `keyXY`/`keysRootXY`. Nothing here changes behavior, so a clean build plus the existing flows (language selection showing the right flags, key preview placement) is what to confirm.